VehicleVo and the other request and response models mark their JSON keys with an annotation, `k7.b_2`, whose name is unclear. That makes the field-to-key mapping hard to read. Every model should declare its JSON keys with Gson's standard field-naming annotation, keeping the wire key names exactly as they are.

VehicleVo has six constructor properties: Contractor_Name, Driver_Name, SrNo, Vehicle_No, Vehicle_Type and Vehicle_Required. Each is tagged `@b_2("…")` with its JSON key, imported from `k7.b_2`. Nothing about that name says what it does. Whether Gson actually honours it still needs a look, so the key mapping is unclear at best. I'll switch the import to `com.google.gson.annotations.SerializedName` and pass the same strings. The property names and types stay as they are, including the two `Any` fields.

In VehicleVo every key equals its property name, so the annotations could simply be dropped. I'd rather keep them explicit. Other models, such as JobExecutionModel and ShiftValuesLineClear, map keys onto differently named properties, and one convention across all models is easier to follow.

The same swap has to happen in every file that uses `b_2`, including the ones written with `value =`. After that I need to check whether `k7.b_2` is still referenced anywhere, and whether any minifier keep rules mention it. A test should parse JSON with the exact keys into VehicleVo and assert each field. It should also serialize an instance and confirm the key names come out the same.